On an ArrowsDrawable that is already laid out, changing the arrow position (for example from top to left) leaves the arrow drawn on the old side. The new side appears only after something later changes the bounds. The shape should update as soon as the position is set.

The arrow path is built only in onBoundsChange. The position setter stores arrowsPosition, re-applies the raw padding through setPadding so the arrowsHeight extra moves to the new side, and calls invalidateSelf. Invalidating only redraws the path that already exists, and the bounds have not changed. So the drawable keeps painting the arrow on the old side until the next layout or resize. The padding moves at once while the outline does not, which puts the content and the arrow out of step.

The fix is to rebuild the path from the current bounds inside the setter, by calling onBoundsChange(getBounds()) before invalidateSelf. That reuses the one place that already knows how to build the shape. I leave the other arrow and corner setters lazy and reword the comment on setArrowsWidth so it says position is the exception. If onBoundsChange runs with empty bounds before layout, it probably builds an empty path, which needs a check. A test should set bounds, change the position, and confirm the path now has the arrow on the new side without another bounds change.